The switch-based compose lambda class fails to build against the rest of the project. Its branches call helpers under names the codebase does not use for alignments, arrangements, modifier materialization, node setters, key-hash updating, text, tint filters and remembered lambdas. Several branches also handle indices that nothing in the build ever creates, and one calls a flag-option composable that does not exist anywhere. I want the class to compile against the project's real helpers, with the unused branches kept out of the build but not lost. The branches that are used must behave as they do now.

SwitchedComposeLambda picks its behaviour from caseIndex in one large when. The row cases (4, 5, the flag row) and the column case all emit layout nodes the same way. They build a measure policy, read the compound key hash and local map, and materialize a modifier. Then they start a node, create it while inserting and reuse it otherwise, and set the policy, locals, key hash and modifier. Every step goes through names like Alignment.CenterVertically, Arrangement.Start, composer.materialize(Modifier), UiNodeOps.Constructor, UiNodeOps.SetResolvedCompositionLocals and NodeUpdater.applyKeyHash. The rest of the project's code probably calls these under other names, and the sibling lambda classes are moving to those names as well, so this file fails to resolve them.

The fix for the live branches is a rename only. Alignments.centerVertically and Alignments.top replace the Alignment constants, and Arrangements.start replaces Arrangement.Start. Modifier materialization becomes ModifierMaterializer.materialize(composer, EmptyModifier), and the UiNodeOps members become lower-case, with the locals setter called setLocalMap. The key-hash write becomes KeyHashUpdater.update. TextComposables.text becomes TextComposable.text, and ComposableLambdas.rememberLambda becomes ComposeHelpers.rememberLambda. ColorFilter.tint(tint) becomes TintFilter(5, tint). I need to confirm that 5 is the blend mode the tint helper used by default, because the arrow's tint depends on it. Argument order, flag constants and remember keys such as 57021447 and -1081217281 stay exactly as they are. Every call to shouldRun keeps its mask, either 0x13 against 18 or 0x11 against 16. The key hash is still written only while inserting or when the remembered value differs. The spoken text for the flag image is unchanged, as is the order of children in the column node.

Next are the dead branches: 0, 3, 10, 11, 12, 13, 18 and the else fallback. I check the constructor calls of SwitchedComposeLambda across the build. Only index 21 comes from code that is built. Indices 10 and 15 to 17 are created only in preview code that stays out of the build, and none of the removed indices is created from built code. Case 11 also calls FlagOptionViews.flagOption, which exists nowhere, so renaming cannot save it. I could instead stub that call, or rename inside these branches as well. That would keep code in the build that nothing reaches, and the missing composable would have to be invented. I prefer to keep these branches in a separate file outside the build, preserving the code for reference without needing it to resolve.

The edge case I need to think about is the fallback. Right now any unmatched index quietly emits an 8dp spacer, provided p1 casts to ItemScope. If I simply deleted that branch, the when would no longer cover every case. So else becomes throw IllegalStateException(), and a wrong index then fails loudly instead of rendering a stray spacer. Case 0 builds a SwitchedLambda(18). That is a different class, so removing case 18 here does not affect it, but I should confirm that SwitchedLambda keeps its own case 18. The file also needs an explicit import of unnamed.lowered.MeasureContext, because that type now lives in another package.

Other files need the same treatment. ComposeContentLambda and LambdaContent use the old names too and are moving to the project's helpers. ComposeContentLambda also loses kinds and constructors that nothing calls. The other SwitchedComposeLambda cases that were not touched here still need a check that they resolve. For example, case 9 and the column case still use Alignment.Center and Arrangement.spacedBy.

A test should construct the lambda with each live index and record the composer calls. It should check that the node sequence, the flag masks and the conditional key-hash write match the present behaviour. It should also feed the retry predicate the timeout exceptions and a cancellation to confirm its boolean results. It should construct the lambda with one of the removed indices, such as 13, and expect IllegalStateException rather than a progress indicator.